The cart screen tests need to follow how the cart now prices itself. The cart should show the server's full breakdown (subtotal, discount, delivery charge and total) as soon as it opens, not only the local subtotal. The tests also assume intermediate states: they read the screen once after the first sign of change, or wait only for a row count. That makes them pass or fail depending on timing. The tests should check the full priced breakdown, wait for the final state they describe, and follow the cart's current layout of item lines.

The first test adds two Chicken Momo and one Masala Tea, opens the cart and reads the screen text once. It checks the restaurant name, the two item lines and "Subtotal Rs. 560.00", and nothing more. The cart now fills in the server's pricing rows from the start. So this test should also cover the discount, the delivery charge and the total. A single read right after opening is no longer enough, because those rows arrive asynchronously. I will wait until some line ends with "Total Rs. 604.00". That figure is 560 less a 10% discount of 56, which gives 504, plus the vendor's delivery charge of 100. I will leave a short comment with that arithmetic so the number is easy to check. After the wait, the same joined text must also contain "Discount Rs. -56.00" and "Delivery charge Rs. 100.00".

The deletion test has the same timing weakness. It waits only until no line mentions Chicken Momo, then reads the text and expects "Subtotal Rs. 60.00". The item line can disappear before the recomputed totals are drawn, so the subtotal check can race. I will fold the subtotal into the wait: no Chicken Momo line, and some line ending with "Subtotal Rs. 60.00". After that I will check that a line ends with "1 x Masala Tea Rs. 60.00". I will use endsWith on single lines rather than contains on the joined text, matching the style of the later tests where lines carry a prefix. The check against the server's stored cart items, which should then hold only product 1003, stays as it is.

The totals test waits for more than one matching row and then compares the first four. "More than one" can be true while the server's rows are still partly stale or only partly rendered. Comparing right after that is exactly the flake to remove. I will make the wait condition the comparison itself: wait until the first four rows equal subtotal 500.00, discount -50.00, delivery charge 100.00 and total 550.00. If they never match, the waitUntil times out, which is a clear enough failure. The item line and Veg Thukpa checks after it stay the same.

The schedule test looks up the container of item lines by R.id.cartItems, then reads the tvCartSchedule visibility of its first two children. The cart's item lines now live under R.id.rvCartLines, so the lookup has to use that id. Probably the container is now a RecyclerView. Indexing children 0 and 1 should still work, since two items are on screen. The expected pair of visible then gone stays the same.

One edge case is the Rs. -56.00 formatting for the discount. The existing totals test already expects "Discount Rs. -50.00", so the negative sign inside the amount is established. Another is that the 604.00 figure depends on the fake server applying 10% and a delivery charge of 100 for this vendor. The totals test's figures of 500, -50, 100 and 550 agree with that rule. The checkout tests, which now expect a delivery charge of 100 and a grand total of 350, point the same way.

What these tests should pin down is the final state the user sees, not the order in which rows show up. Every assertion about server-derived numbers belongs inside or after a wait on that exact number. Plainly local details, such as item lines, are also checked after the wait.